The main menu screen no longer builds. The classes it relies on have renamed their members: the new-game panel, the bitmap font, the logger and the texture holder. The menu still calls them by the old names. Other screens such as the level, game scene, splash scene and canvas have already moved to the new names, so the menu is the one left behind. Bring the menu in line so the project compiles again. The menu should behave exactly as before: opening, navigating and closing the new-game panel, the tap and key handling, resetting the font colour before leaving, and drawing the background and dialogs.

The menu builds an info button from a texture field in GameTextures and uses the same texture for both states. It drives a new-game panel through `open()` and five other calls: `close()` on back, `move(direction)` for key navigation, `selectAt(x, y)` for taps, `update()` once per frame to learn when its animation ends, and `draw(graphics)` at the end of painting. Before every transition out of the menu it resets the font colour with `setTint(1,1,1,1)`. It logs through `BubblesMIDlet.log.a(...)` and paints the background from `GameTextures.menuImage`. All of these are names the surrounding code has moved away from.

The cause is a project-wide renaming. `Level` already logs through `log.debug`, `GameScene` calls `font.draw` and `draw` on its buttons and boxes, and the canvas now refers to `Widget`, `Level`, `SplashScene` and `GameScene`. The menu still uses the old vocabulary, so it will not compile against the renamed panel, font, logger and texture fields. For the menu, the new names are `hide`, `moveSelection`, `handlePress`, `animate` and `paint` on the panel. The font uses `setAlpha` with the same four float arguments. Logging goes through `log.debug`. The textures are `buttoninfoTexture` and `menuBackgroundImage`. `setAlpha` is an odd name for a call that still takes what look like four RGBA components, and the lowercase "info" in the texture field is unusual. I still need to check against the font and texture classes that these are the exact declared names and signatures, and not guess from the pattern.

I considered leaving the old names as thin aliases in the panel and font classes so the menu could stay as it is. I'm not doing that. The rest of the codebase has already committed to the new names, and keeping two names for each operation would make later readers wonder whether they differ. The cleaner fix is to update the call sites here and touch nothing else. Every argument, every branch and the order of flag changes stay the same.

The edge cases are about preserving behaviour, not adding any. The tap handler flips the pointer Y against the canvas height before hit-testing, and that stays. The panel's press result is still switched on 0 (close), 1 (new game) and 2 (load game). The key path still falls back when the selection is -1. The per-frame call still clears `panelAnimating` only when it returns true, and input stays blocked while the panel animates. The background draw stays inside its NullPointerException guard, so a missing image skips only the background. The `painted` flag is still set after the panel paints. I need to confirm that the renamed panel methods keep the same return types and meanings. In particular, `handlePress` must return the same codes and `animate` must return true on completion. Otherwise the menu would compile but misbehave.

Beyond this file, the canvas's screen-switching code, `Bubble`, `PopEffectManager` and the splash scene are being brought to the new names in the same pass. Any remaining caller of the old texture or font names elsewhere will need the same treatment.

A test should pin down the observable menu behaviour. Tapping the new-game button opens the panel. Tapping the panel's start and load entries sets `finished` with `gameMode` 1 and 2, and resets the font to full white first. Back, or the panel's close entry, hides the panel and clears `newGamePanelOpen`. The panel blocks input until its animation reports done. At minimum, the project must compile with no references to the old member names left.